The notification database helper misbehaves in two situations. When a read-state update is called with a readFlag of -1, the update is still attempted with no values to write. When a query returns no rows, its cursor is never closed. Both update paths should quietly report zero rows changed, and every query should always release its cursor.

In both read-flag update methods, a readFlag of -1 means read_flag is left out of the ContentValues. Since that is the only column set, the update then runs with an empty values object. Android's SQLiteDatabase.update probably rejects that outright rather than doing nothing. I will return 0 from both methods as soon as readFlag is -1. That matches the "rows affected" meaning of the return value. It also skips the selectIds handling and the opposite-state filter, which have nothing to write anyway. Callers passing -1 should check that 0 is an acceptable answer for them.

For the read paths, cursor.close() sits inside the branch that only runs when the cursor has rows. In the count method that guard is cursor != null && cursor.getCount() > 0, and the two list queries probably use a similar check. An empty result therefore leaks the cursor. I will move the close into its own null-checked block after the row-handling branch. I am not rewriting these methods with try/finally here.

Tests should cover three things. Both update methods must return 0 for readFlag -1 and leave stored rows unchanged. The count and list queries on an empty table must return 0 or an empty list. Those empty-result queries must close their cursor.